Two test classes each hand-roll the same block that installs a SecurityManager to trap System.exit, record the exit code and restore the old manager. This should be one shared helper so the exit-trapping tests stay short and consistent. Restoring the previous manager should also be guaranteed, even if a test forgets to do it.

In the home test's back-key exit case, and in the start-and-login test's version "off" case, the test sets up an int array exitCode starting at -1. It saves System.getSecurityManager() and installs an anonymous SecurityManager. That manager allows every permission, but in checkExit it stores the status and throws SecurityException. The test then puts the old manager back in its finally block. Both copies are identical. Moving the logic into AppTestBase as catchExit(), with a protected exitCode field, removes the duplication. The existing assertions on exitCode[0] keep compiling unchanged.

I prefer to restore the manager in the @After settle() method rather than leaving it to each finally block. That way a test that forgets the finally cannot leak the manager. settle() only restores when the current manager differs from the saved one. So when catchExit was never called, saved is null, and with no manager installed nothing happens. The finally blocks keep their other cleanup, which resets Constant.isExit or the version command. java.security.Permission moves into the base class, and the SecurityManager API needs @SuppressWarnings("removal").